The test start-up helper connects the client by hand before logging in as user type 0 or 3, so that it talks to the current test's server and not an earlier one. Tests should start the application through the normal login path alone.

Right now ProgramStart builds an admin user with the requested type. For type 0 or type 3 it calls Client.getInstance().connect() before AuthModel.getInstance().login(user). The comment on that call says it points the client at this test's server and not at one left over from an earlier test. So the shared Client instance apparently keeps a stale link between tests. The helper covers for that, which means the tests never check whether the real start-up path reaches the right server on its own.

I want to remove the manual connect and the Client import it needs, and let login plus initApplication do what the application does. Before relying on that, I still need to confirm that the code this helper runs opens a fresh connection to the active server for types 0 and 3. If it does not, removing the call only brings back the stale-server problem. Types other than 0 and 3 never took the manual connect, so they should not change. A test should run several start-ups in a row, each against its own server, using types 0 and 3. Each one should talk to its own server without any explicit connect in the helper.